Several Robolectric test classes each carry their own copy of two helpers. One clears FileProvider's static root cache by reflection. The other idles the main looper in a sleep loop until a background task finishes. The copies have drifted apart: different limits, some assert and some don't, some idle once more at the end. I want one shared, consistent behaviour that the test classes all use, so fixes land in a single place.

In DatabaseScreenTest, clearFileProviderCache reaches into FileProvider's private static sCache by reflection and clears the map before and after each test. Each Robolectric test gets its own files folder, but the cache keeps the roots from the first one. waitFor polls a BooleanSupplier with ShadowLooper.idleMainLooper and a 10 ms sleep for up to 20000 ms, then asserts "timed out". ScoreEntryTest, StartTest, StatsTest, ProfilesTest and DataLayerTest hold near-copies. Some differ in small ways: DataLayerTest uses a 300000 ms limit. ScoreEntryTest idles after its loop but never asserts that the dialog closed. ProfilesTest idles once more after the condition holds, and this class does not.

I'll add a testsupport package with FileProviderRoots.forget for the reflection and MainLooper.waitFor taking a message, a limit and a condition. waitFor will always assert and then idle once more, so any callbacks posted as the task finishes get drained. That final idle is a slight behaviour change for this class, and I expect it to be harmless. Each caller keeps its own message and limit. DataLayerTest needs 300000 ms for migration and for sample insertion, and here 20000 ms stays. waitFor stays as a thin wrapper so existing calls in this class don't change. The unused imports (FileProvider, Field, Map) go. The ShadowLooper import probably goes too, but I need to check whether other tests in this class still use it. The tests themselves are the check: they should still pass unchanged, and ScoreEntryTest's setup now fails clearly if migration hangs.